The workout screen tests stop too early. The paid-category test only checks that tapping Done on a locked category opens the purchase screen and stores nothing. It never checks that the same tap saves the workout once the workouts product is owned. The 28-day plan test stops at "Tomorrow" and never covers the next day, when that plan day is due today and only part of it is done. I want both paths covered at screen level, so that the model-level checks for plan days and the paid lock can go.

Right now `paidCategoryDoneOpensThePurchaseScreenAndStoresNothing` finishes a `workout_back` item and checks three things: Done starts an activity with request code 901, the finished screen stays open, and the workout store stays empty. Nothing checks the other side, where owning the product should let Done save the item. The 28-day test opens the category after day one, sees "Workout 2.1" and "Tomorrow", and stops there. The model tests that checked plan rows, `isTomorrowAvailable` and `isWorkoutLocked` directly are being dropped, so the screen tests have to take over that coverage.

For the paid case I keep the same test and rename it to say "until bought". After buying the workouts product I open the finished screen again. The Done button should then have no left compound drawable, which I take to be the lock hint. A click on it should store the item, so the first stored workout's id equals `item.id`. I use the test's buying helper and check only what the user sees. The ownership mechanics stay out of this test.

For the plan I move every stored workout's timestamp back by one day and save the settings. That is a simpler way to make the second day due than faking the clock. Reopened, the category should say "Today". I then finish the first visible row's tagged `WorkoutItem` with a current timestamp and reopen the category. `workoutsLeft` should read "Remaining workouts: 1", which shows that a half-done day counts its parts rather than jumping ahead.